Video previews are driven by more than one preview-controller class. SurfaceListener, which binds the VIP resource preview overlay's player to its TextureView surface, still builds the older VideoPreviewController. Other screens are being moved onto the single preview3 controller. This overlay should use that same controller, keeping its current behaviour: create the player when the surface appears, rebuild it if it is missing on resize, report progress to the playback helper, and release cleanly on teardown.

Today SurfaceListener builds a videopreview.VideoPreviewController from owner.itemAdapter in two places: when the surface texture becomes available, and on resize when owner.player is null. Each time it sets the preview surface and adds owner.playbackHelper to progressListeners, but only if the helper is non-null. It then assigns owner.videoTask as the callback. On destroy it removes the helper from progressListeners, clears the surface with setPreviewSurface(null, 0, 0), releases the player and nulls it. I'm switching the import to preview3.PreviewController. That class names its listener collection listeners rather than progressListeners. setPreviewSurface, release and the callback field keep the same names, so only the constructor, the import and the three listener adds and removes change. PreviewSurfaceListener gets the same treatment.

The overlay's player field type has to change in step, and I still need to check that. owner.videoTask also has to implement whatever callback interface PreviewController expects; ClipReadyListener now implements PreviewController.Callback2. I should also check that PreviewController's constructor accepts the type of itemAdapter. The null check on playbackHelper before adding stays, and the helper is still removed before release so no progress reaches a released player. A test should cover three things: the listener is registered on creation, the player is rebuilt on resize when it is null, and the listener is removed and the player released on destroy.